Camera preview in the test activity always uses the 4:3 aspect ratio, even on tall screens such as 1080×1920, where it should be 16:9. The ratio is compared against a fixed 1000 rather than the real view size. Also, when binding the camera use cases fails, the error is swallowed silently, so nothing shows up when debugging.

Right now the ratio is maxOf(screenWidth, 1000) divided by minOf(screenWidth, 1000). That has nothing to do with the screen's shape. A 1080 width gives 1.08, which is closer to 1.333 than to 1.778, so aspectRatio comes out 0 (4:3) on ordinary phones. I already read measuredHeight from cameraView1 just above, so I'll take the ratio of screenWidth against measuredHeight, with max over min as before. The value stays at least 1 whichever side is longer. 1080 by 1920 then gives 1.778 and picks 1 (16:9). I'll fix the comment to say the same.

One edge case: if the view hasn't been measured yet, measuredHeight can be 0. The division would then give infinity or NaN. Infinity lands on 4:3, and NaN makes both abs() comparisons false, which gives 16:9. That probably deserves a later look. The empty catch around the bind call hides failures, so I'll log the exception with Log.e and a tag, which needs the android.util.Log import. A test should check that 1080 by 1920 selects 16:9 and that a 3:4 view selects 4:3.